Tests that need a local HTTP server each set one up and tear it down on their own. LiveTest and UpdateTest both build a server on 127.0.0.1, keep it in a field and stop it in their own @After method. That is duplicated boilerplate, and it is easy to get wrong. The app test rule should give any test a local server that is stopped automatically when the test ends, so tests only say what the server answers.

Today the App rule starts LiveService and MainActivity, and in after() it destroys the service. LiveTest keeps a nullable HttpServer field, creates it inside stream(), and stops it in an @After method. UpdateTest creates its server eagerly as a property initializer, derives base from its port, and also stops it in @After. Both repeat the same create, context on "/", start and stop steps. I want the rule to own this. The rule gets a list of servers. A method takes an HttpHandler, binds 127.0.0.1 on port 0, registers the handler on "/", starts the server, remembers it, and returns the "http://127.0.0.1:port" base. after() then stops every remembered server with stop(0). Keeping a list rather than one field lets a test start more than one server.

Both test classes then drop their server fields, their @After methods and their HttpServer, InetSocketAddress and After imports. In UpdateTest, base cannot be a plain initializer, because the rule's helper should run once the rule is in place. Making it `by lazy` defers the server start until the first use inside a test. LiveTest just appends "/live.m3u8" to the returned base. The existing tests should keep passing, and what they assert stays unchanged except in refusedDownloads, whose damaged-download check now fetches text.apk instead of app.apk.